Conversation and review timeline models name their fields inconsistently. Conversation uses title and description, review lessons use lessonTitle, and user phrases take conversationGrading and username. Failure phrases also need many null or zero placeholders to build. Field names should be consistent across the timeline models, and a Failure should be buildable from just its id and error.

Today CreateConversationTimelineUseCase builds a ConversationTimeline with title and description. It calls asTimelineUserPhrase with conversationGrading and username. When a phrase that is not the current one has no grading, it builds a ConversationTimelinePhrase.Failure with id 0, six explicit null or zero fields (the five failure messages and phraseCharCount), and PhraseNotFound. That noise exists only because those fields lack defaults. I am renaming ConversationTimeline to lessonTitle and lessonDescription and the mapper parameters to grading and name. The review lessons go the other way: NEXT_DAY takes title, description and phrases, and the anytime lesson takes keyPhrase, reviewGrade and phrases.

Failure's message and count fields need defaults, probably null and 0, so the PhraseNotFound case can pass only id and error. Every other construction site, UI reader and test using the old names needs updating, and I still need to look for those. Tests should check that a missing-grading, non-current phrase still yields Failure with PhraseNotFound and that the defaulted fields stay empty.